The HTML/ePub book exporter no longer compiles. The app's model has been reorganised: the old Project type is now the Library, with its configuration, styles and book collections under new accessors, and books, pages, audio clips and timing references have renamed methods. The exporter still calls the old API throughout. It needs to build against the new model and produce the same output: audio phrase timings, verse-reference links, glossary links, chapter images, chapter-number visibility and style overrides. HTML and ePub export are unusable until it does.

The exporter holds a Project and reaches through it everywhere. In the constructor it reads "audio-phrase-end-chars" from project.getSettings().getProperties(). The marker table comes from getSettings().getMarkerTable(). Style overrides come from getStyleOverrides(). The audio path type comes from getExportOptions().getProperties(). APP glossary links build their "G-" index from getPublications().indexOf(...). All of these sit on a type that has been replaced by Library. Library exposes getConfig(), getStyles(), getDisplay() and getBookCollections(), so each call site maps onto one of those. I keep the field and parameter named project and keep the setProject signature except for its type. Renaming the field would touch dozens of lines for no change in behaviour, and it would make this adaptation harder to review.

The book and page model changed as well. BloomBook now hands out its pages through getChapters() rather than getAllChapters(). Per-book overrides come from getFeatures() rather than getProperties(). The timed clip for a chapter comes from getTimedAudio(chapter). A chapter's image check is hasImageFile(). On the timing side, ScriptureReference names its accessors getLevel() and getPunctuation(), and phrase entries use getStart() and getEnd(). These are pure renames at the call sites. The logic around them does not move. Stop times are still the end minus 250 ms, clamped to the start. When the end is not after the start, the stop falls 10 seconds past the start. Phrase suffixes still reset at each verse.

Three spots need more care than a rename. The chapter count used to decide whether a reference's numbers are verses came from Verse.getChapterCount. It now comes from BookCodes.getChapterCount, and I still need to confirm both give the same count for the same book code, especially for one-chapter books. The "ref-verse-list-separator" was read through a getSetting helper. I now read it from project.getDisplay().getSettings(), and I should check it resolves to the same stored value. The digits-only test for a regex match moves from StringUtils.isNumeric to isNumber. The comment says a bare "5" must not become a reference, so I still need to look at what isNumber accepts. Signs, decimals or an empty match could change which matches are treated as keywords.

The audio path type setting now comes from the general config properties rather than a separate export-options set. That only works if "export-html-audio-path-type" still lives there. The app-definition reader probably has to put it in that place, and that needs a look. In the glossary link, the value passed to indexOf is the local publication, not the Library field. It has to be the same object type that getBookCollections() holds, or the index silently becomes -1.

Other files have to follow. Anything that constructs this exporter with a Project, or calls setProject, must pass a Library instead. The LayoutMode import is there for later use in this class, and its use still needs checking so the import does not go stale.

A test should export a small book with audio timings and pin down several things. It should check the start and stop values written for a normal phrase and for one whose end does not follow its start. It should check that a one-chapter book renders its numbers as verses. It should check that a per-book "show-chapter-numbers" value overrides the global setting. It should check the glossary link's collection index. It should also check that a bare number in text stays plain text rather than becoming a reference link.